In ReplyUriConsumer, the image-URL checks call AppUtils through its full package path, app.util2.AppUtils, in two places, unlike the surrounding code. This is noisy and inconsistent. They should read like the rest of the file, with the same behaviour for attachments and uploads.

Two spots spell out app.util2.AppUtils.isImageUrl(DrawableUtils.getUriPath(uri)) in full. The first is where an attachment not yet in the view model is marked as an image when the URI is remote or looks like an image. The second is the upload branch that sits between the file-too-large check and the video-extension check. Neither needs a full path to work. It only makes these lines longer than their neighbours, which use short names such as DrawableUtils and UploadQueueManager. I want both calls to use the plain AppUtils name and nothing else to change.

The risk is name resolution. Before shortening, I need to confirm the file imports app.util2.AppUtils, or add that import. I also need to check that no other AppUtils from a different package is already imported there. Otherwise the short name could bind to the wrong class and change how images are detected. I'll leave the fully qualified app.attach.AttachmentViewModel call alone to keep this change small. Since behaviour should stay the same, a test only needs to show that image and non-image URIs still take the same branches as before.